The fleet UI still casts the selected vehicle to the old app-local vehicle type. Admin screens and view-model actions now share the fleet.model vehicle, so this callback's vehicle-bound branch needs to work with that shared model, or the cast breaks.

VerifiedFlag is a shared callback whose constructor fixes kind, and kind picks the view model. In the kind 0 branch it casts viewModel to FleetViewModel, then casts primaryState's value to app.fleet.data.FleetVehicle. If that is non-null it launches a request. Either way both states are reset afterwards. Other code now uses fleet.model.Vehicle. The service-marking task copies a Vehicle and reads numberPlate. The admin screens import fleet.model.Vehicle. So the state this callback reads probably holds the shared model now, and the old cast would fail at runtime or would no longer compile.

The smallest fix is to swap the import and the cast type to fleet.model.Vehicle. I am not adding a conversion layer between the two types, because the rest of the UI has moved over already. The null path stays the same: no request is launched, and both states are still reset. I still need to check that the FleetViewModel method this branch calls takes Vehicle. A test should select a Vehicle, run the callback, and check that the request launches and both states reset. A second test should do the same with null.